The emoticon helper class in the uclib emoticon package is still called `EmoticonManager2`. The name says nothing about what the class does, which is turning message text into emoticon spans. Every caller has to reach it through that name, including the notification pager adapter, the notification item view, the custom emoticon presenter and the message view binder. The class should carry a name that describes its job, and every caller should use the new name. While touching these files, parameter names like `obj` and `str` should also read more clearly. Behaviour must not change.

In NotiPagerAdapter, `bindContents` gets an instance of `EmoticonManager2` through `getInstance(mContext)`. It checks `containsBrariNorEmoticon` and then calls `getCustomEmoticonMsgList(true, item.senderCmn, builder)` inside a try block that logs any exception. The file also imports the nested `CustomEmoticonMsg` type from that class. Nothing about this logic is wrong. The problem is the name: "2" tells a reader nothing, while the class clearly builds spannables for emoticons, as `getMsgCustomEmoticonSpannable` and `getBrariNorEmoticonSpannable` show. I'm renaming it `EmoticonSpanManager` and keeping the same package, the same `getInstance` entry point and the same nested `CustomEmoticonMsg`. That way each call site only needs its import and type name changed, and none of its logic.

I'm doing a plain rename instead of adding a new class and leaving `EmoticonManager2` as a deprecated alias. With an alias, two names would point at the same singleton, and the old one would keep spreading. Every use has to move at once: the imports and locals here, NotiItemView, CustomEmoticonPresenter, and the several call sites in MessageViewBinder. Anything else that still refers to the old name needs a search across the project, or the build breaks.

In the same cleanup I'm renaming `obj` to `object` in `getItemPosition` and `isViewFromObject`. Both are overrides, so a parameter name has no effect on the signature. In CustomEmoticonPresenter, `str` becomes `text`. The magic 17 passed to `setGravity` becomes `Gravity.CENTER`, which the removed comment says is the same value; that file probably needs the Gravity import checked. In MessageViewBinder, `IntentFactory.p` becomes `builderOf`, so that method has to be renamed where it is declared as well. Testing here is mostly about the build: everything compiles with no reference to the old name left. It's also worth checking that notification text still renders emoticon spans, and that `getItemPosition` still returns `POSITION_NONE` for an item that is no longer in the list.